The home screen test that taps the YouTube icon and checks that the video screen opens and plays can pass even when the player breaks on its own background threads. An example is a player class missing at runtime. Those failures never reach the test. The test should fail when any of the player's threads die from a missing class, so that a broken build shows up.

Right now the test scrolls the home list, clicks iv_youtube_icon, and runs the looper for 2_000 ms. It then checks that the current activity is a VideoActivity with the expected video_url extra, and that playerView holds player with playWhenReady set. None of that looks at the player's loader or playback threads. If one of them throws a NoClassDefFoundError or some other LinkageError, the thread just dies. The main-thread state can still look fine, so the assertions pass.

I plan to swap in the default uncaught exception handler around the click and the run, and collect every throwable into a list. The old handler goes back in a finally block so later tests keep their normal handling. I'm raising the run to 3_000 ms to give those threads time to load classes and start. I only fail on LinkageError. Other exceptions from the player, such as network or decoding errors in the test setting, are probably not what this check is about. The failure message prints the collected list. A thread with its own handler escapes this capture, which I accept.